The org branding composables call `isVisible()` on the image model as a function, but the model now exposes `isVisible` as a property. As a result the branding code no longer compiles against the updated model. The right-aligned fallback image also references the wrong size dimension. Bring these call sites in line so the branding header builds again and its sizing is consistent.

In `RightOrgBrandingComposable` the image branch is guarded by `orgBrandingImage.isVisible()`. The `OrgBrandingImage` model now has an `isVisible` constructor property; the preview helpers build it with `imageUrl` and `isVisible = true`. So the call has to become a property read. The left and centred branding composables have the same guard and need the same fix. The centred one also needs its animated image argument renamed to `visible`. The preview `ComposeUtils` factories need to follow the new parameter names as well.

While I'm in this file, there is a second problem. The fallback `Image` shown when the load fails is sized with `org_branding_horizontal_image_max_size`. Its comment says it should match the loaded image's dimensions so the row height stays stable. I'll switch it to `org_branding_horizontal_image_size`, which is the resource the centred layout uses for its horizontal image. I still need to check that this is what the loaded image in this file is actually sized with.

A test, or at least a preview check, should pin down two things. First, the image is omitted when `isVisible` is false. Second, after a failed load the fallback occupies the same size as a loaded image.